The clip editor no longer builds against the current shared code. The drawing view's stroke fields, the image loader's request methods, the temp-folder constant, the ffmpeg runner method and the process callback have all been renamed or moved. The editor needs to follow them, and undo, redo and overlay detection must behave as before.

Three user-facing bugs need fixing too. Fractional music and video volumes picked in the music screen are dropped. Overlay images are scaled from the wrong ffmpeg input. The trimmed preview restarts too early when the clip doesn't begin at zero.

Most of the work is following renames in shared code. The drawing view now calls its stroke list `paths`, its redo stack `redoStrokes`, its live path `currentPath`, and its color and paint `strokeColor` and `strokePaint`. The undo, redo and color code, the overlay checks and the preview composition still use the old names. I rename each use one for one and leave the logic alone. Undo still needs more than one entry and takes the second to last so the live path stays at the end. Redo still drops the live path, restores the last undone stroke and appends a fresh live path. The overlay checks keep `size() > 1`, and the preview keeps `size() > 0`. `applyColor` still assumes at least one entry.

The process callback now lives inside `VideoProcessor`, so the import changes. The runner call becomes `executeCommand`, matching the profile edit screen. The image loader's request methods now carry a `with` prefix, so the filter thumbnails call `withDiskCacheStrategy`. The temp film directory moves from `MediaFolders` to `com.velralio.media.playback.MediaPaths`. I write that name out in full because another class called `MediaPaths` probably exists in the project, and a plain import could clash. The `MediaFolders` import then goes.

The volume bug comes from `onActivityResult` reading `audioVolume` and `videoVolume` with `getLongExtra`. The field comment even says only whole numbers reach the mix command. The music picker puts doubles in the intent. Reading a double extra as a long probably just falls back to the default of 1, so a volume like 0.5 is silently lost. The fields are already doubles, so `getDoubleExtra` with a default of 1.0 is enough, and the comment should say where the values come from.

In the overlay filter graph, each overlay's scale step reads from stream `[input:v]`, where `input` is `i + 1`. The label it writes is `img` plus `input + 1`. The command probably has another input ahead of the overlay images, so overlays start one index later than the loop assumes, and the first overlay ends up scaling the wrong stream. I shift the stream index to `input + 1` in both branches and keep the labels and the overlay chain as they are. That way the label and the stream number match. Before settling on that, I still need to confirm the input order in the command builder.

In the preview loop, `currentPosition` comes from the media player after `seekTo(videoStart)`. That makes it an absolute position in the file, not an offset into the trim. Comparing it to `videoEnd - videoStart - 200` restarts playback well before the trim end whenever `videoStart` is non-zero. If the start is later than the trimmed length, it restarts on every tick. Comparing against `videoEnd - 200` matches how the position is actually measured, and the comment changes to say so.

Tests should cover a few things. A result intent with audio 0.5 and video 0.25 should leave those exact values in the fields, and a missing extra should give 1.0. The graph for two overlays should read `[2:v]` and `[3:v]` into `img2` and `img3`. With a trim from 3000 to 8000, a position of 4900 must not restart playback and 7850 must. Undo then redo should leave the stroke list the same size, with the live path last.